Calling finishOthers on the activity stack finishes every other activity but also drops the given activity from the stack, leaving it empty. The surviving activity should stay tracked as the only entry, so later stack lookups and finishes still see it.

Right now finishOthers reads the size, then pops that many entries off activities. It calls finish on each one that is non-null and not the given activity. The given activity is popped too, but nothing puts it back. The existing comment admits this: the stack ends up empty even though that activity is still alive. That breaks anything that later expects the current activity to be on the stack.

I'll keep the pop loop and track a boolean, kept. It gets set when a popped non-null entry is the given activity. After the loop, including the case where the catch swallowed an exception, I push the activity back only if kept is true. So an activity that was never on the stack isn't added by accident. Duplicates of the same activity collapse into one entry. A test should check both cases: the stack holds exactly that activity afterwards, and the others were finished.